In the action review list adapter, the course-type labels are set through explicit casts to CharSequence that add noise and obscure what the lookup returns. Please tidy this so the labels are set directly, with no change in what users see.

In the adapter's view binding, both branches look up a label with `TmcUtil.getTmcCourseType().get(sourceType)`. The special branch covers "summary" among other source types; the other branch covers the rest. Each result is cast to `CharSequence` before it goes to `setText` on `specialTypeTv` or `typeTv`. If that map is typed with String values, as it probably is, the cast is redundant and only hides the real type. Dropping it keeps the same `setText` overload and the same runtime behaviour.

Before I remove the casts I still need to check the declared return type of `getTmcCourseType()`. If it is a raw or Object-valued map, the code will not compile without the cast. An unmapped `sourceType` still yields null text, so I'll shorten the comment but keep that note. A test should confirm that mapped types show their labels in both views and that an unmapped type still sets null.